Publishing a new post from NewPublishActivity crashes for any user who has never set an avatar. The app's user record has no head image for them. Users without an avatar should be able to publish like everyone else, with the post simply carrying no avatar.

When the publish request is built, the code fills a MapItem's map with field_user_avatar. It takes the value from EzAuthHelper.getEZDrupalUser().getHeadImage().getUrl(). A user who never uploaded an avatar, such as a freshly registered account, has a null head image, so the chain throws a NullPointerException. Publishing fails before the time field or anything else is filled in. The simplest fix is a null check on getHeadImage() that falls back to an empty string. That keeps the key present in the map with the same type as before, instead of dropping it or sending null. How the server and the feed treat an empty avatar string still needs a look. I could also cache the user in a local variable rather than calling getEZDrupalUser() twice, but a single inline conditional keeps the change minimal.

Tests should cover both paths. One user publishes with no avatar and the post is sent with an empty field_user_avatar. Another user logs in and then uploads an avatar, which the zone test support already does through loginWithAvatar, and the post carries the image URL. Other callers of getHeadImage().getUrl() probably share this crash and are worth checking.